In WhatsWebActivity, the callback passed to ThemeStyle.dispatchResult when the configuration changes is an anonymous, untyped ThemeCallback. Nothing marks it as the one that repaints the banner's background, so it can't be told apart from other theme callbacks. It should be clearly identifiable, with no change in behaviour.

Today onConfigurationChanged calls super, logs currentMode, and, when dirty is set, calls ThemeStyle.dispatchResult with the binding cast to ActivityWhatsWebBinding and an anonymous ThemeCallback whose onLightTheme takes a viewbinding.ViewBinder target. That callback only has the generic interface type, so nothing says it is the banner-background repaint. I want a small nested public interface in the activity that extends ThemeCallback, documented for that purpose, and the anonymous callback should implement it instead.

An empty sub-interface is enough. It inherits every method of ThemeCallback, so the existing override bodies compile unchanged, and dispatchResult still takes it as a ThemeCallback. Renaming or changing ThemeCallback itself would ripple into other callers, which I'd like to avoid. I'll place the interface near the ad fields. A test should confirm that theme dispatch still happens only when dirty is set and that the light-theme branch behaves as before.